The DemonstratorMarker class uses names that no longer match what they hold, which makes the code misleading to read and maintain. The field holding the HouseMapPanel is called `tile`, although it is a whole map area and not a tile. The constructor parameter for it is called `plot`. The images array and the fade-in animation are named for "terrain" and "hire", but they show the area's leader. The method that decrements the demonstration counter is called "finish", though it only counts down. I want these names to describe their real meaning, with no change in behaviour.

DemonstratorMarker keeps a reference to the HouseMapPanel it sits on, in a public field named `tile`. The constructor takes that panel as `plot`. So one object goes by two names, and neither fits. HouseMapPanel has its own `tiles` grid, and paint() loops over `tile.tiles[k][j]`. That reads as a tile containing tiles, which is confusing. I am renaming the field and the constructor parameter to `area`. Every use of the field follows: price, scoreScale, buyers, hiddenFeature, leader and the offsets in the messages.

The `terrainImages` array is assigned from `game.layoutOverlayImages`. Its only use is in the leader fade-in, which indexes it by `leader.m_index`. `leaderImages` says what it actually holds. The same goes for `hireAnimation` and `loadHireAnimation()`. The animation is built for whatever leader is on the area. BoardPanel also calls the loader when restoring cells that already have a leader, not only when someone is hired. `leaderAnimation` and `loadLeaderAnimation()` are the honest names.

`finishDemonstration()` decrements `demonstrationTurns` and only tears things down once the count drops below 1. Main calls it on every turn for each tile with turns remaining. `countDownDemonstration()` describes that better. I considered splitting it into a decrement and a separate finish step, but that would change structure. I want this to stay a pure rename.

Because `area`, `loadLeaderAnimation` and `countDownDemonstration` are public, callers have to change with them. HouseMapPanel and BoardPanel call the animation loader. Main calls the countdown method. BoardPanel reads `tile.tile` when setting `selectedTile`. BulldozerAction reads `marker.tile` and `plot.tile`, and Walker reads `marker.tile.buyers`. A full-project search for `.tile` on DemonstratorMarker references is the safety net, since other classes also have fields named `tile`. I also need to watch reflection or string-based access, though that is probably unlikely here.

I am making two small cleanups while I'm in the file, both behaviour-neutral. setBounds uses the literal 144 for the width. `size` is initialised to 144, so I am using `size` there so they cannot drift apart. In paint(), the Graphics2D local is used only once to set rendering hints, so I am inlining the cast. The height literal 72 stays as it is. Tying it to `size / 2` would look neat, but it is a separate decision.

No behaviour should change, so compiling the whole project is the main check. A light test could build a marker on a panel and confirm that `area` is that panel and that `area.marker` points back to the marker. It could also check that the bounds width equals `size`. For the countdown, set a turn count above 1, call `countDownDemonstration()`, and assert it decreases by exactly one without triggering the teardown. Once the count drops below 1, the teardown path runs. Hire and occupy messages should still show the 1-based offsets.